The first-generation camera's firmware update status is reported wrongly. Codes 5 and 6, and codes outside the known set, currently show as idle, so the app can say nothing is happening mid-update. The state should match what getSportSettings reports for the same field.

Today UpdateStatus.valueOf matches the raw code against each entry's value and falls back to IDLE for anything unknown, following ModuleUpdateStatus.valueOf. The codes VeoCameraApi.getSportSettings handles for this field go further than that. It treats 5 as downloading and 6 as installing, and it treats any code it doesn't recognise as rebooting. So a camera reporting 5 or 6, or a code we have never seen, is shown as idle even though the update is still in progress. I want both paths to agree, so I'm replacing the lookup with an explicit mapping: 0 idle, 1 and 5 downloading, 2 and 6 installing, 4 awaiting reboot confirmation, everything else rebooting. Code 3 lands in the fallback and still gives REBOOTING, so that case doesn't change.

A plain lookup on the entry values can't express several codes per state, so an explicit when reads more clearly. I'm leaving the enum's value field alone. The class comment needs updating to the new mapping. Tests should cover 5, 6, 3, a negative code and a large code, and confirm that 0 still gives IDLE.